The bind entry screen no longer builds. The shared pieces it depends on have changed shape: the base fragment, the warning dialog parameters and the account API entry point are now reached differently. Several other fragments and the bind view model are being updated the same way. This screen needs to use the current forms so the account module compiles again. Its behaviour must stay exactly the same: single-type mode hides the options list and binds at once, and results, errors and cancellations still reach the caller before the flow exits.

Right now OmniBindEntryFragment calls the base fragment's view model and visibility through setter methods, setVm and setHidden. It fills in DialogParams with setTitle, setMessage and the other setters. It reaches the account API through AccountApi.instance. All of these have moved: the base fragment and DialogParams expose plain mutable properties now, and the API singleton is reached with AccountApi.getInstance(). The sibling fragments (the email bind, bind tips and login entry screens) and BindEntryViewModel are moving the same way, so this file has to follow or the module stays broken.

This is purely a change at the call sites. I assign the properties directly: vm, hidden, and title, message, positiveBtnText, negativeBtnText with their click actions on DialogParams. Every callback goes through getInstance(). I could add local shims that wrap the old setter names, but that would keep two ways of doing the same thing while the neighbouring files drop the old style. Matching the shared classes is cleaner.

There are a few details to watch. Inside the lazy block for viewModel, the local is also named vm, so a bare vm = vm would just reassign the local. It has to be this.vm = vm, otherwise the model never gets registered with the base fragment. The comment above that block names setVm, so I reword it to say the model registers through vm. For the dialog, the click actions now take lambdas by assignment and no longer use trailing-lambda setter calls. That only compiles if the property is a Kotlin function type taking (DialogInterface, Int), so I still need to check the DialogParams declaration. The explicit parameter types I already pass should then line up. The single-type branch keeps calling bindAccountWithType(bindType) right after hiding the screen, and the non-single branch still shows it.

Nothing else in this fragment should change. The string keys stay the same. The error path still reports through callbackAccountError and calls finishAndExit only in single-type mode. handleBindResult and goBack still report and exit the same way, and goBack still does so only when isRootFragment() is true, otherwise it navigates back. I should search the project for any remaining uses of AccountApi.instance or the old setters outside the files I know about, because any leftover would keep the build failing.

Tests should confirm that behaviour has not moved. In single-type mode the fragment ends up hidden and binding starts with the passed bindType. Otherwise it stays visible. A bind error in single-type mode reaches the caller's error callback and the flow exits. A successful bind delivers the user and exits. Back from the root fragment reports a cancellation. The switch-account dialog shows the expected keys and navigates to switch_account_action on confirm.